In story search, pulling up to load more results throws away the stories already on screen and shows only the newly fetched page. Users lose their place and cannot scroll back through earlier results. Later pages should add to the list, and the pull-up indicator should stop spinning once a request finishes.

Right now onPostExecute calls resultAdapter.updateData with every page it gets back. That replaces the whole list, so every pull-up swaps the earlier results for the next page. Nothing calls resultList.onRefreshComplete either, so the pull-to-refresh footer probably keeps spinning after the request returns. Success and failure both have to clear it, so I put onRefreshComplete at the top of onPostExecute, before the null check on searchPagination.

To tell a new search from a later page I check offset. When offset == 0 the fetched page replaces the list, as it does today. For anything else I call resultAdapter.addData, which I still need to confirm exists on the adapter and appends. I'm choosing this over clearing the adapter at the call sites because this is the one place where every result arrives. The failure branch already gives back its page so the next pull-up retries it, and I leave that alone. A test should check that a second page appends after the first, that a fresh search at offset 0 replaces old results, and that the refresh indicator stops on both success and null results.